Two spots in this file are hard to read. In `dialogHost`, the dialog window is set up with bare integers: a window type of 2, a requested feature of 1, and a gravity of 17. A reader has to look each one up to know what it means. In `formatElapsed`, the clamped duration is stored in a variable named `jClamp`, and that name is unclear. I want these spots to read clearly and say what they mean, with the dialog and the time formatting behaving exactly as they do now.

In `dialogHost`, the dialog window's attributes get type 2. `window.requestFeature` is called with 1 and `window.setGravity` with 17. On Android, these integers are the values of the framework constants `WindowManager.LayoutParams.TYPE_APPLICATION`, `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`. Swapping in the named constants leaves the values at runtime unchanged, so the window type, the no-title request and the centring all stay the same. What changes is that a reader no longer needs to know the numbers. The file needs imports for `Gravity`, `Window` and `WindowManager`. The existing `window` variable probably already has the `Window` type somewhere, but that does not mean the class is imported by name in this file, so I add the import. Nothing else in the dialog setup needs touching. The transparent background and `setDecorFitsSystemWindows(true)` already read clearly.

In `formatElapsed`, `jClamp` holds `elapsedMs` with negative values clamped to 0. It is used to get whole seconds and, when milliseconds are requested, tenths. I rename it `clampedMs` in the declaration and at both uses. That covers all its uses in the function, so the behaviour stays the same, including the clamping of negative input.

Existing tests of `formatElapsed` should pass unchanged. Worth pinning down: the documented example of 59999 ms with milliseconds gives 0:59.9, a negative input formats as zero, and the output without milliseconds stays the same. The dialog code can only be checked by hand, by confirming the dialog still opens centred with no title.